Some static fields in MyCardHelper have misleading names. The one called savedSessionId holds the user's ID-card number, savedRealName holds the health-card number, and deviceTypeEnabled records whether the phone is already registered. Give them names that say what they hold, so readers stop misreading the booking and login code. Behaviour should stay the same.

The server replies carry idCardNum and healthCardNum. The login handlers store these in MyCardHelper.savedSessionId and savedRealName. The booking screens in the department and experts handlers then show those fields as the ID-card and health-card numbers. MyCard sets deviceTypeEnabled from the reply's isRegisterInfo, and the credential request reads it to decide whether to send deviceType. None of these names match the data. One comment even has to explain that the ID-card number is kept in savedSessionId. The fix is a plain rename to idCardNum, healthCardNum and phoneRegistered, with no change in logic.

Because these are public statics, every reader and writer has to move together. That includes the app handlers and the test fixtures that reset them (CoreTest and CardTest). It also includes this booking test helper, which clears the field and waits on it after login. Any remaining references elsewhere still need a search. The tests should keep checking the same things: after login the ID-card field matches zhangsan's idCardNum, the health-card field matches his healthCardNum, and LoginState is 1.